The HUD's fade-out and detach logic is written inline inside a delayed runnable, so it cannot be called or tested on its own. Pull that behaviour out into something callable directly, keeping the same animation and timing, so it can be exercised and reused.

In the message display, the pending hide runnable builds its own animation inline. It fades the pill to alpha 0, shifts it down by dp(10f), runs for 200 ms with the shared ease curve, and in the end action removes the TextView from its parent if that parent is a ViewGroup. All of this lives inside a lambda, so nothing outside the runnable can trigger or check it. The same pattern is being applied across the codebase: inline lambdas become named @JvmStatic functions, as with Dialogs' button actions and CrashLog's dialog handlers. I split the logic into two functions. fadeOut takes the view and the vertical offset. detach does the parent removal on its own. The runnable then just calls fadeOut with dp(10f).

Behaviour must not change. The show delays stay at 3500 ms for long messages and 2200 ms otherwise, and a new message still cancels the earlier hideRun. detach has to tolerate a view that has no parent or one that was already removed; the safe cast covers this. A test should check two things: detach removes the view from a ViewGroup and does nothing on an orphan, and fadeOut ends with the view detached.